When an AO user's session expires on the dashboard, the app clears the stored preferences and opens the home screen. The dashboard, however, stays behind it in the back stack, so Back can return to a logged-out dashboard. The expired-session path should leave the user cleanly on home, with the old task cleared.

In the failure handler of AoDashboardActivity, the app shows the message and checks AppUtils.isSessionExpired. If the session has expired, it clears prefs and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never cleared. The dashboard also never finishes itself, so it probably remains reachable with its user data gone.

I am adding NEW_TASK alongside the two existing flags so the task really is reset, and calling finish() right after startActivity as an extra guard, so the dashboard goes away even if flag handling differs. Other activities that handle session expiry in a similar way probably need the same fix and are worth a look. A test should confirm that after a session-expired failure the back stack holds only HomeActivity, prefs are empty, and the dashboard is finishing.